Two problems in playback and stream resolution. When audio focus is lost, playback stops, but the service probably keeps holding its wake lock. The device then stays awake while nothing plays. The lock should be held only while playing, released when focus loss pauses playback, and held again when focus comes back. Separately, ASX playlists that write the attribute as uppercase HREF are ignored, so those stations' streams never resolve. Both should work, and the service tests should check both.

In focusLossPausesAndGainResumesThenPauseAndStop, AUDIOFOCUS_LOSS moves the session to STATE_STOPPED and puts "play" back in the notification. Nothing checks the wake lock, so a lock leaked across the pause goes unnoticed. The service fix is elsewhere. Here I want the test to check the lock at each step using ShadowPowerManager.getLatestWakeLock(): held once playback starts, not held after focus loss, and held again after AUDIOFOCUS_GAIN resumes. Checking only one step would miss a service that releases the lock but never takes it again, or one that never releases it. I give the false assertion a message because that is the step most likely to regress. This depends on the latest wake lock being the service's playback lock. If the service creates a new lock on every resume, the check on gain still targets the current one, which is what matters.

For the ASX case, the parser's pattern for href=\"...\" is compiled case-sensitively, so an ASX file written as <REF HREF = "..."/> yields nothing. I'll compile it with Pattern.CASE_INSENSITIVE rather than write character classes into the expression, and update the comment above it to match. In parserExpandsPlaylistsAndMmsLinks, I make the second ASX entry uppercase while keeping the spaces around the equals sign. That one body then covers case, whitespace tolerance and several hrefs in one file.

While in PlaylistParser, I'll also put each Response in try-with-resources so response bodies are closed.